When help from several agents is merged, the merged contents, index and full-text topic list come out with wrong links. Every url attribute in the result gets the prefix of whichever agent was merged last. That includes the framework's own entries and the entries of every earlier agent. If no agent has help for a locale, the merged file can lose the framework's entries altogether. Each entry should keep a link into the package it came from, and framework entries should stay as they are. Otherwise most links in the merged help are broken.

In the three merge routines (contents, index, and full-text topic list), each agent's file is appended to the shared buffer `ed`. Then `_replaceAllFaster(ed.toString(), SLASHURL, urlPrefix)` runs and its result goes into `newEd`, and `end` moves to the buffer's new length. The result is not written back into `ed` during the loop. So the next agent's pass starts again from the unsubstituted buffer, and every earlier result is thrown away. After the loop, the buffer is cleared and replaced with `newEd` from the final pass. That string was computed over the whole buffer with the last agent's prefix, so the framework's leading part and every earlier agent all point at the last package. A comment in the contents routine even states this plainly.

There is a second failure. `newEd` starts as an empty string. If no pass reaches the substitution, for example a locale folder that only the framework has, the buffer is replaced with nothing. The contents and topic list then hold only the closing tag, and the index has no keys.

The fix is to substitute in place in `ed`, limited to the part just appended, from offset `end` to the buffer's end. I want a `_replaceAll` that takes the buffer, the search string, the replacement and a start offset. If such a variant does not already exist, I need to write it. Then the `newEd` variables and the clear-and-append blocks after each loop go away. The contents and topic-list routines just append their closing tag. `end` must still be set from `ed.length()` after the substitution, because the substitution makes the agent's part longer.

I considered just assigning `newEd` back into the buffer on each pass. That would run the replacement over parts that already carry a prefix, and each earlier agent would pick up more prefixes. It would also still rewrite the framework part. Limiting the replacement to the freshly appended region avoids both problems. It also stops copying the whole buffer into a new string for every agent.

The `_buildURL` comment should say the rewrite applies to the agent's part only. Tests should cover four cases. First, framework entries such as `url="welcome.htm"` stay unchanged. Second, each agent's entries carry that agent's own `../../../pkgX/resources/help/` prefix in both the contents and the topic list, in merge order. Third, the sorted index keeps every key with correctly prefixed topics. Fourth, a locale like `fr` that no agent provides still completes successfully, and its output equals the framework's own file rather than an empty one.